The fragment that sends an SMS to change the user's phone number keeps the phone number and the "is this the new number" step in static fields, and it sets them inside `newInstance`. Because of this, the state is shared across instances and is lost or goes stale when the fragment is recreated, for example after a configuration change or process death. The countdown timer also keeps running after the view is gone. The fragment should keep its own state across recreation and should stop the countdown when its view is destroyed.

Today `newInstance` copies "phone" and "isNews" from the incoming bundle into static fields and then hands the fragment an empty arguments bundle. Any second instance overwrites the first one's values. After the system recreates the fragment, the statics may hold values from a different instance or be reset, while the arguments carry nothing. When the old-number check succeeds in `onActivityResult`, the code sets `isNews` to true, but that only lives in memory, so a recreated fragment falls back to the old step.

I will make both fields instance fields and put the two values into the arguments bundle in `newInstance`. In `initView` I read them back from `getArguments()`, guarding against null. When verification flips `isNews` to true, I also write it back into the arguments so a recreated fragment resumes at the new-number step. I prefer this to `onSaveInstanceState` because arguments already survive recreation and the factory method already builds that bundle. I should check that nothing reads `mobile` or `isNews` before `initView` runs, since they are now filled there.

`timeCountView` can keep ticking after the view is gone and would then touch a dead binding. So in `onDestroyView` I cancel it, null it out, and then call super.

Tests should check three things. First, two instances created with different bundles keep their own phone and flag. Second, a recreated fragment restores "phone" and "isNews", including the true value set after the request-code branch succeeds. Third, destroying the view cancels the timer without crashing when it was never started.